The static field that ToastManager uses to throttle toasts is called flagToast. That name doesn't say it holds the timestamp of the last shown toast, so the 2000 ms throttle is hard to follow. It should get a self-describing name, with behaviour unchanged and the tests still able to reset it.

Today ToastManager keeps a static long, flagToast, initialised to 0. Both show paths compare System.currentTimeMillis() minus it against 2000. If the gap is larger, they store the current time and call toast.show(). If not, they drop the call silently, even when the text differs, as the comment notes. The name reads like a boolean or a marker rather than a timestamp. I'll rename it to lastToastTime so the field's meaning matches its use. I'll leave the comparison, the strict greater-than and the 2000 ms window exactly as they are; this is purely a rename.

The catch is that several tests reset this field by name through ReflectionHelpers.setStaticField: MainScreenTest, DownloadTest, PlayerTest, and SearchTest in its setUp, mid-test and in its menu helper. Reflection won't fail at compile time, so every one of those string literals has to change too. I'll grep for any other reflective use. I'll run those suites afterwards to check that the reset still works and toasts are not throttled between steps.